In object literals, a decorator followed by a computed property name such as `@dec [key]: value` is wrongly flagged with "Expected property name", as if the name were missing. Decorators before computed keys should parse cleanly. Only a decorator directly before the closing brace should be reported.

In parsePropertyNoMarker, once tryParseES7Decorators consumes decorators, the parser checks whether the next token is RBRACE or LBRACKET. If it is either, it reports "Expected property name", closes the marker as ES6ElementTypes.PROPERTY and returns true so the literal keeps parsing. Including LBRACKET is the bug. A `[` after decorators opens a computed property name, which is a legitimate name, so `@dec [key]` gets an error it should not have. The property is probably also cut short there instead of taking in its key and value.

The fix is to drop LBRACKET from that check and keep only RBRACE, since a brace really means the decorators have nothing to attach to. Then the computed-name case falls through to the normal property parsing that follows. That path probably already handles `[`, but I should confirm. I also need to update the comment that names both tokens. Tests should cover three things: a decorated computed-key property parses with no error and has the right tree, a decorator right before `}` still reports the error, and plain decorated identifier keys are unaffected.